In `updateMainLayoutAfterLoadedDB`, the local `extractionLeftOverIndex` has a name that says nothing about its contents. It holds the position in `mTopCategoryItems` of the item whose page ID matches `extraPageId`, or, if none matches, the position of the video tab. Anyone reading or debugging the nav-bar restore and focus logic has to trace the loop to learn this. It should have a name that says what it holds, and the comment that refers to it should match. The method's behaviour must not change.

The method marks every entry in `mTopCategoryItems` as database-updated. While it does so, it records the index of the entry whose `getPageID()` equals `extraPageId`. If no entry matches, the value stays at -1. In one branch it is then checked against the list size and used to set the current page index and last category position and to find the view to focus. A comment there warns it can still be -1 and falls back to 0. In the other branch a -1 is replaced by the index of the last item whose extra name matches the video tab. After that the value goes to `initNavCategoryAdapter`, the shadow recycler view's focus and scroll calls, and the focus handling that depends on `isFocusSectionBefore`.

The problem is the name. `extractionLeftOverIndex` suggests something left over from an extraction step, and I can't connect that to anything the method does. It is simply the index of the page we want to return to, keyed by `extraPageId`. Renaming it to `extraPageIndex` ties it to that field and makes it read as the index that goes with it. Then every use, such as `setCurrentPageIndex(extraPageIndex)` or `smoothScrollToPosition(extraPageIndex)`, explains itself.

I'm choosing a plain rename over a larger cleanup. The code does tempt a bigger change: the two branches repeat the set-current-page and set-last-position calls, and the -1 handling is spread across several guards. But that restructuring would touch focus timing and bounds logic that is easy to break on a TV launcher. A rename keeps the risk close to zero, and any refactor can come later as its own piece of work. I'm also not making the local a field, since it only lives within this method.

The edge cases all stay as they are, because only the identifier changes. The -1 sentinel still starts the value and is still tested with the same comparisons, `>= 0`, `< mTopCategoryItems.size()` and `== -1`. The video-tab fallback still lets the last match win. Some calls still receive the value without a lower-bound check. In the first branch, `findViewByPosition(extraPageIndex)` can still be called with -1. In the second, `initNavCategoryAdapter` and the shadow recycler calls can still get -1 if no video tab exists. I'm leaving those paths alone, because any change to them belongs in a separate behavioural fix.

Besides the declaration and each use, I need to update the inline comment that names the variable, so it reads "extraPageIndex can still be -1 here". The two `LogUtil.v` calls keep their literal prefixes, "mLastCategoryPosition=" and "new index,updateIndex=". Only the concatenated variable changes, so anyone grepping logs sees the same text. The variable is local, so no other file should need changes. I'll still search the project for the old name, in case it appears in comments or notes elsewhere.

Because there is no intended behaviour change, tests should show the method acts the same as before. Useful cases are a matching `extraPageId`, which should give that index; no match in the fallback branch, which should select the video tab's index and take the `isFocusSectionBefore` path; and no match in the first branch, which should leave the last category position falling back to 0. If instrumentation tests already cover nav restore after a database load, they should pass unchanged. A successful compile will also confirm that no use of the old name is left.